The backcheck verification repository no longer builds against the current keypair and Nimbus JWT APIs, and BcscException failures from the layers it depends on are not declared. It should build again, sign the same client_id and device_code claims, and let BcscException reach callers.

Today the device-code token is made by passing a LinkedHashMap of client_id and device_code straight into a JWTClaimsSet constructor. That map-taking constructor is probably not usable in the Nimbus version on the classpath. The evidence uploader next to this class already builds its claims with JWTClaimsSet.Builder, copying each entry with forEach(builder::claim), so I'll do the same here rather than find some other way to convert a map. Going through the LinkedHashMap keeps the claim order. One thing still needs checking: whether the builder drops a claim when its value is null, since getDeviceCode() might return null.

createVerification also needs to declare throws BcscException. The uploader and the Kotlin repository now declare it, so the calls this method makes probably throw it as a checked exception. Every caller of createVerification then has to catch it or declare it too, and that still needs a look. The cast to BcscKeyPairManager stays. A test should decode the signed token and assert that client_id and device_code come out unchanged, and it should check that a BcscException thrown during creation reaches the caller.